The photo effect flow tests are unreliable whenever they run after other tests in the same run. GPUImage needs to see OpenGL ES 2 support on the test device. FileProvider keeps the storage roots it saw in the first test, so later tests that share files go to the wrong folder. The share-or-delete test writes its saved photo under a base directory that still points at the first test's storage. The download test also never checks that the server counts the download. These tests should pass in any order, and the download test should confirm that the server's download counter goes up.

Today the test's setUp starts the test server, creates the storage folders and copies a sample photo into StoragePaths.baseDir. Each Robolectric test gets a fresh external storage directory, but some state lives in statics and outlives the test. StoragePaths.baseDir probably stays at the folder of the first test that set it. FileProvider caches its path roots in a static map, sCache, so a URI built in a later test is resolved against an old root. GPUImage also checks the device's GL ES version through ActivityManager, and the shadow reports nothing useful by default.

In setUp I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion set to 0x20000. This only gets the library past its capability check; the filtering itself still does not run under Robolectric, and I say so in a comment so nobody expects pixels. For FileProvider I clear sCache by reflection. That is brittle against library changes, but it is the only way to drop the roots without restarting the process. For the share-or-delete test I build the saved file from Environment.getExternalStorageDirectory() plus Fx_Super_PHOTO/SPIRAL_MAGIC, so it sits in this test's storage where FileProvider will now look. I don't reset StoragePaths.baseDir itself. Other tests may depend on it, and that needs a separate look.

For the download test I want to confirm the server saw the download. PhotoHomeTest already has a private helper that POSTs to get_all_spiral_theme.php and reads like_count for a link. I turn it into a package-visible serverCount(link, counter) and keep serverLikes as a thin wrapper. I read download_count for spiral2 before the download starts, then wait up to 20 seconds for it to reach the old value plus one. The stats request runs asynchronously after the activity finishes, so I poll instead of asserting once. A concurrent test bumping the same counter could break the exact +1 check, but these tests run in sequence.

Making that counter move exposed two casts in production code. StatsUploadTask.doInBackground casts its Object[] to String[], and SpiralTask casts to Void[]. Both tasks are started with execute() and a plain Object[], so the casts throw ClassCastException. I keep them as Object[]; nothing reads the stats arguments anyway. While here I also drop the leftover debug println and ShadowLog redirect in PhotoHomeTest.